The presenters each check whether a server reply succeeded by comparing the response code against a bare 200 literal, copied into every onNext handler. The meaning of the value is implicit, and if the backend's success code ever changes or needs adjusting, every presenter has to be hunted down and edited by hand. The success value should be defined once, in the network layer, and every presenter should test against that single definition.

Right now each onNext in LoginPresenter tests res.code == 200 and then routes to a success or error callback on the view: loginSuccess, isLoginSuccess, getTokenSuccess and getUserStatusSuccess on success, and the matching error methods with res.message otherwise. Some handlers log res.data or res.code before that check, so the logging runs for every response. The same literal check appears in ForgetPasswordPresenter, the certify presenters, MessagePresenter, LogOffPresenter, VideoPresenter, MyWalletPresenter and others. The problem is the scattered magic number, not the branching.

I'll put a named success code in a Const class in the network package next to Net, since that is where the server contract lives, and have every presenter import it and compare res.code against Const.OK. I'm not moving the check into a shared base observer or into BasePresenterImp. The handlers differ in what they pass on success (data, message, nothing) and in what they log, so a generic wrapper would change behavior. This stays a pure rename with identical branching. The constant must equal 200 so no outcome shifts. Const.OK is a compile-time int constant, so the == comparison behaves the same as before. Other presenters not covered here probably have the same literal and still need a look. A test should confirm that a 200 reply reaches the success callback and any other code reaches the error callback with res.message.